The Bluetooth device list misbehaves when a scanned device has no name. Marking the selected row can crash the list when the selected device's name is null, and an unnamed row can show leftover text from a recycled row. Unnamed devices should be listed and matched without crashing, and their rows should not show stale text.

In convert, the name TextView is only written inside the branch where item.getName() is non-null. Views are recycled, so an unnamed device reuses whatever text the previous occupant left. The selection check calls selectedDevice.getName().equals(...), which throws a NullPointerException whenever the selected device has no name. BluetoothDevice.getName() can return null for devices whose name has not been resolved, so both cases happen in practice.

I'll reset the name to an empty string before the null check so each bind starts clean. I'll switch the comparison to TextUtils.equals, which handles null on either side: two unnamed devices with the same address still count as selected, and a named and an unnamed one do not. The address comparison keeps calling equals on selectedDevice.getAddress(), which I expect is always non-null. A test should bind a nameless item after a named one and check for empty text, and should select a nameless device and confirm it is marked without a crash.